Copying text to the clipboard is written out separately in each screen that needs it, such as the ASCII faces list and the text-to-emoji converter. I want one shared way for screens to copy text and confirm it to the user, so every copy behaves the same and is easier to maintain.

Right now the item click listener in AsciiFacesMainActivity fetches the ClipboardManager, sets a plain-text ClipData labelled with the ascii_faces string, and then calls showMessage with copied_text. Texttoemoji repeats the same three steps, using the input text as the label. That is why both files import ClipData, ClipboardManager and Context. Both screens already extend BaseActivity, which owns showMessage, so the copy-and-confirm step belongs there too. I'll add a copyText(label, text) method to it, update its class comment, and make both screens call it.

I keep the label as a parameter instead of fixing it in the shared method, because the two callers pass different labels today and I want each copy to keep the label it has now. Once the listener here is a single copyText call, the three clipboard imports are unused and should go. A test should check that clicking a face puts exactly that face on the clipboard under the ascii_faces label and shows the copied message. It should also check that the converter still shows convert_before_copy when the output is empty and copies nothing.